The home activity lacks members that the search and on-demand screens rely on. The top menu's Search entry needs a search screen it can show and pass focus to. The on-demand screen needs a way to end its "vod_start" trace once it is shown. It also needs to tell the activity when it is launching the player, so that onResume knows the user came back from playback. Without these, those screens cannot be wired to the activity.

In HomeActivity, other code expects a SearchMainFragment to be reachable through a getter. It also expects a suspend loadVodData hook that runs when the on-demand screen appears, and a way to set returningFromPlayer. The field returningFromPlayer probably already exists and is read in onResume. I am giving the activity a single SearchMainFragment instance, held privately and exposed through getSearchMainFragment(), so the top menu and focus handling all work with the same fragment. The on-demand view model loads the catalogue by itself, so loadVodData only has to run VodStartTrace to close the "vod_start" trace. It does no fetching. setReturningFromPlayer is a plain setter rather than a public property, which keeps writes to that flag explicit.

Some related edits are needed. SearchMainFragment opens up epgEntityViewModel and showFilteredFromCache as internal, and it now calls getSearchTrendingVM(). The on-demand screen gets a MovieRow wrapper around CategoryRow. I still need to confirm that the call sites match these signatures. A test should check that returningFromPlayer flips when the player starts and that onResume then reads it. It should also check that the search fragment instance stays the same across calls.